FetchMediaContentUseCase depends on a collaborator whose type and method names, m_2 and f, are unclear, and whose import path points into an unrelated UI package. Readers cannot tell what that dependency provides. The dependency should be a clearly named domain use case with an intention-revealing method, so the media paging code can be understood.

Right now FetchMediaContentUseCase takes a locationRepository typed as m_2, imported from androidx.appcompat.widget, and calls f(tokenFlow, stage, mediaType). It then takes the first emission and casts it to Number to get an Int. Judging by the existing comment, that value is used as the region and not as the token. The name "locationRepository" suggests a location, but what it really returns is a count of stored media of one type for a stage. That count serves as the offset of the next page. I'll give the dependency a proper domain type, StoredMediaCountUseCase, in app.domain.usecases, exposing observeCount backed by LiveApiService.observeRiders. It lives in the same package, so the import just goes away. I'm not changing the first-and-cast logic, so the behaviour stays the same.

Every constructor site has to move to the new type too. That includes FetchVideoContentUseCase, the subclasses that forward p1, and the test fixtures that build m_2(editorial, season). Tests should pin down that the fetch still runs with the count taken from observeRiders.